The image preview always opens at the first picture for callers that pass the start index under the published PARAM_CURRENTINDEX key ("currentindex"). The preview reads a different spelling. It should open at whichever picture the caller asked for, so that tapping an image shows that image.

Right now ImagePreviewActivity defines PARAM_CURRENTINDEX as "currentindex", but onCreate reads the index with the literal "currentIndex", which has a capital I. A comment even flags the mismatch. A caller that uses the constant, the obvious way, gets the default 0 and the preview opens at the first image. Only callers that happen to hard-code "currentIndex" land on the right picture.

I could lowercase the literal in onCreate so that it matches the constant. The alternative is to change the constant's value to "currentIndex" and read through the constant. I choose the second. Callers already passing "currentIndex" keep working, and there is one key, so the two spellings can't drift apart again. The cost is that any caller using the literal "currentindex" stays broken. SellPostShowPicsActivity does exactly that, so it has to switch to "currentIndex", and other call sites probably need a check too. A test should start a preview from a detail screen and assert that the started intent's extra under PARAM_CURRENTINDEX equals the tapped picture's position, for example a second item that is not at index 0.